Other code, probably Java, needs to read which ranking a RankingFragment shows (positions, today's profit or seven-day profit) and the user's own rank. Both are private today, so that code cannot reach them. They should be readable as plain fields, with the fragment's behaviour unchanged.

Right now RankingFragment takes rankingType as a private constructor property that defaults to 0. That value picks the presenter call and the centre subtitle. selfRank is a private var that starts at -1. Because both are private, nothing outside the class can read them. A Java caller would get a getter at best, and here it gets nothing at all. The same pass puts @JvmField on fields in many other classes, so I'm making these two real public JVM fields the same way. A getter would also work, but it wouldn't match how the rest of the code is being exposed.

@JvmField needs a final, non-lateinit property with no custom accessors. Both properties qualify: rankingType is a val, and selfRank is a plain var. The only thing that changes is visibility.

A test should check three things. Both are reachable as public fields. A fragment built with no argument still has rankingType 0 and selfRank -1. Passing 1 or 2 still selects the matching presenter call and subtitle. Any code that now reads or writes selfRank from outside still needs a look, since the fragment itself also updates it.